The profile screen's activity is hard to read and partly misleading. Locals carry meaningless names such as editText, nicknameall, contracts2, uefent1, resultresult, b and bs. Listener parameters are called arg0. Base64 and SharedPreferences calls pass a bare 0 instead of the flag they mean. The submit thread stores a response it never uses. One comment miscounts the posted form parameters, and another no longer describes what submitProfile returns. I want the code to say what it does, with no change in behaviour: the same request, the same stored preferences and the same navigation.

The activity sets up the nickname field, the gender spinner, the picture and its viewer, and a submit button. The button runs submitProfile on a background thread. That method builds a list of BasicNameValuePair entries, posts it as a UTF-8 UrlEncodedFormEntity, and on a 200 answer with a stream writes the fields to SharedPreferences and AppState.currentUser. It then reads the body, starts MainActivity, logs the body and returns it as result. The picture path compresses the bitmap to PNG, base64-encodes it, stores it under "current_user_profile_pic_base64" and mirrors it into AppState.

Nothing here is broken at runtime. The trouble is that the names hide intent. editText is the nickname field, so I rename it edtnickname. nicknameall and contracts2 are both intents to MainActivity, so each becomes mainIntent. They live in different scopes, so there is no clash. uefent1 becomes postEntity and resultresult becomes responseBody. b and bs become pngBytes and encoded, sp becomes genderSpinner, and the two arg0 parameters become v to match the other listener. The imageProfile local only feeds one add call, so I inline AppState.currentUser.pictureBase64 there. In the thread's run(), the assignment to response is never read, so I call submitProfile() and drop the local. It still returns its string.

The literal zeros get their named constants. Base64.DEFAULT is 0 and MODE_PRIVATE is 0, so encoding, decoding and the preferences file all behave exactly as before. That matters because loadProfilePicture decodes what onActivityResult encodes, and both must use the same flag. Writing Base64.DEFAULT on both sides makes the pairing visible. I could have left the zeros and leaned on the existing comment, but a name that says the same thing as the comment is harder to drift out of sync with.

Two comments need fixing. The capacity comment says ten parameters are added, but I count nine add calls, so it should say nine. The note that 13 is only an initial capacity stays. The success-path comment says the content is only logged, yet the method assigns the body to result and returns it, so the comment should say logged and returned. The failure branch ends with result = "". Result is probably already "" at that point, since it is initialised before the try and nothing else assigns it on that path. If so, the line is dead and can go. I still need to check the declaration before removing it, because if result starts as null the return value on failure would change.

I am keeping the behaviour as it is: the form keys, the "fl"="ft" entry, the F/M mapping from spinner position 1, the order of preference writes before the body is read, and commit over apply. The matching cleanup in ProfileFragment goes with this one. It renames its button and image locals and tidies readStream. It also renames downloadProfilePicture to uploadProfilePicture, because the method posts the stored picture rather than fetching it, and its one caller in the thread has to change with it. Any other reference to the old name still needs a look.

There is little new logic for tests to catch, so they should pin down that nothing moved. A round trip that encodes a bitmap the way onActivityResult does and decodes it the way loadProfilePicture does should give a bitmap of the same size. A submit against a stub server should post the same nine keys with the same values. On a 200 it should store the same preference keys and return the body. On a non-200 or missing stream it should return "".